Tidy up MelnerixTrace so its equality check and trace-joining code are easier to read. The cryptic local name in equals and the roundabout arithmetic in the length and start-step bookkeeping obscure intent. Behaviour must not change.

In equals, the cast object is held in a local called ltc, which tells a reader nothing. Calling it other matches the name the joining method already uses for its argument. In that joining method, the length update is written as this.length = this.length + ..., which reads more simply as a compound assignment. The non-empty branch bumps initialStep by one, but the comment says other's step 0 is skipped there, so what is meant is a fixed start at step 1. Writing initialStep = 1 states that directly. This is only equivalent if initialStep starts at 0 before the branch, which I still need to confirm where it is declared.

Nothing else in the file should need to change. A test should check both branches of the join. Joining onto an empty trace copies all of other's steps and takes other's length. Joining a length-3 trace with a length-4 one gives length 6 and appends other's steps 1 to 3. Equality results should stay as they are.